The binding implementations for the restaurant table cell and the other table, customer and food layouts compare variable ids and property ids against bare integers such as 14, 16, 18, 20, 15, 21 and 0. These numbers only stay right while the project's generated binding-resource ids keep their current values. Adding or renaming any bindable property can shift the numbering. When that happens, setVariable silently rejects variables, or change notifications fire for the wrong property, and cells stop updating. The id checks should follow the project's actual binding ids automatically, so that renumbering can't break them.

Right now setVariable in RestaurantTableCellBindingImpl maps 14 to setPosition, 16 to setTable, 18 to setTablePeopleValue and 20 to setTableStateValue. Each setter calls notifyPropertyChanged with the same literal. onChangeTable treats field id 0 as "whole table changed", 15 as progress and 21 as timer, and sets the matching dirty bits 0x1, 0x10 and 0x20. Nothing links these numbers to the names they stand for except the comments. The sibling bindings repeat the same pattern: FreeTableCell, SelectCustomersForTableFragment, CustomersFragment, CustomerCell and IngredientsFoodCell. Several of their comments even warn that the ids in setVariable must match the ones in the setters. That is exactly the kind of invariant a named constant should enforce instead of a comment.

The fix is to reference the project's BR class, com.evrotor.BR, by field name. Examples are BR.position, BR.table, BR.tablePeopleValue, BR.tableStateValue, BR.progress, BR.timer and BR._all for the whole-object case. I could define local constants in each class instead. But that copies the numbering into yet another place, and the copies would still drift when BR regenerates. BR is the single source the data-binding runtime itself uses when it dispatches setVariable and field changes, so matching against it is the only choice that stays correct.

Nothing about the control flow changes. The dirty-flag masks, the requestRebind calls and the "unknown id returns false" fallthrough stay as they are; only the id literals change. Every file that uses these literals needs the same treatment, including the ones not listed here, or one stale literal leaves a layout broken. I should check that BR actually declares every name I use: numberOfPeople, customer, customerValue, food and foodValue, in addition to the table-related ones. A missing one would fail to compile, which is better than a silent mismatch. The comments that quote specific numbers, such as "Ids 3 and 2" or "ids 5 and 6", will go stale and should probably be reworded.

A test should bind each layout through the generic setVariable path, using the BR ids, and assert that it returns true and that the view updates. It should also assert that an unrelated id returns false. For the table and customer cells, firing a property change with BR.progress and BR.timer should trigger a rebind, and BR._all should mark the whole object dirty.